The activity code is full of explicit casts on `binding`, and sometimes on `viewModel`, to types the screen already declares. The language screen's native-ad callback is one example: it casts `binding` to `LanguageBaseBinding` on every access. These casts are noise and hide type mismatches until runtime. Remove them across the screens without changing how ads are shown, replaced or hidden.

Today `showNativeAd` on `MultiLangAct` casts `binding` to `LanguageBaseBinding` each time it uses it. It does this to clear `container`, to add the inflated ad root, and to send `rlNative` to `ViewUtils.gone` when no ad is loaded. The other screens, such as `IntroAct` and `CollectionAct`, declare their binding type through `ViewModelActivity<VM, B>`. So `binding` is probably already typed concretely, and `MultiLangAct` probably passes `LanguageBaseBinding` the same way. I still need to confirm that before I drop the casts and the unused import. If the binding type were wrong, the cast would only fail at runtime, while plain access fails at compile time, which I prefer. I am not adding a typed helper property, because the base class's generic already provides the type.

One detail matters here. Inside the non-null branch, a local `binding` holding the `NativeAdLayoutBinding` shadows the activity's binding. The `addView` call therefore has to stay qualified as `this.binding.container`. The `removeAllViews` call comes before that local is declared, so bare `binding` still means the activity's binding there. Behaviour should stay the same: the container is emptied so a new ad replaces the old one, and a null ad hides `rlNative`. A test should pin down that a second ad leaves one child in `container` and that a null ad hides `rlNative`. The same cleanup applies to the intro, main, collection and GaltaRa screens.